Tagged events are published through an unclearly named EventBusUtils.post2 at every call site, including this test that simulates a successful RongCloud connect. The standard EventBusUtils.post should be used everywhere so the API is consistent and readers know how events are published.

Right now every tagged publish goes through EventBusUtils.post2. That covers the connect callback's "rc_connect_success", the unread-count refreshes, the guide and gift actions, and this test's simulated connect after inserting an incoming PickMessage. The name gives no hint of how it differs from a plain post, and EventBusHelper.post just forwards to it. I'm moving every call over to EventBusUtils.post with the same tag and payload. I'm not adding yet another wrapper, since EventBusHelper already shows how thin one would be. I still need to check that post accepts (String, Object) and delivers to the same tag-based subscribers that post2 reached, because a mismatch there would break delivery quietly.

The test has to follow the production call. Otherwise it exercises a path that RongConnectCallback no longer uses. It should still prove that posting "rc_connect_success" with "10001", then settling and clicking btn_positive, produces the same flow as before. Kotlin callers and the other files that aren't listed need the same switch.